Insert Furniture has no test that runs it the way a user does. In Efficient mode it places the template at the selected point. In Intuitive mode, with nothing selected, it places it at the middle of the screen. The template is picked from the grid dialog. If either placement or the grid selection breaks, nothing reports it. I want a test that covers both modes in one run and checks where the chosen template's content ends up. Furniture placement is a core floor plan action, so this matters.

The other floor plan actions are tested through the harness: press the button, then compare the board's text form. Insert Furniture opens a dialog with a file selector grid. The test has to find the grid in the latest dialog's view tree and click the right template there. A blind press cannot do that. The collect helper already walks a decor view, so I reuse it and search the views for a FileSelectorGrid. I look up the file's index with getFiles and click that item with performItemClick. Then I idle the main looper so the insert completes.

To know what is inserted, I load the Chair template from storage's default template folder. I add a line from (2, 3) to (4, 3) on the draw layer and save it back. That gives each inserted block a known first item. I start in Efficient with the point (1, 1) picked, then run the loop twice. At the end of each pass I clear the selection and switch to Intuitive, so the second insert happens with nothing selected.

The check reads the first item of each Block on the board as a Line and writes out its two ends. The first block's line must run from (1.0, 1.0) to (3.0, 1.0). The second must start at the view's centre point, taken from getViewAndWindow().getCenterPoint(), and end 2 to the right of it. Comparing against the computed centre, instead of a fixed value, keeps the test independent of the screen size. The file is saved before the first press, so the grid probably lists it. If getFiles does not contain the file, the index would be -1, and the test should fail rather than click some other template.